When a screen built as a fragment asks for a picture, the camera shot or the gallery selection is delivered to the hosting activity, not to the fragment that asked. The fragment never sees the result, so choosing a picture there, such as the package image on a product package edit screen, appears to do nothing. The result should come back to whichever fragment opened the picture choice, while screens that ask from an activity keep receiving results as they do today.

Today both fragment overloads of openDialogForImage just call fragment.requireActivity() and hand the activity to the activity version. From then on everything is routed through the activity. openCamera calls activity.startActivityForResult with REQUEST_CAMERA, and the gallery path uses Matisse.from(activity) and forResult(REQUEST_GALLERY). So the result lands in the activity's onActivityResult. A fragment only gets onActivityResult for requests it started itself, so the fragment that asked never hears back. The fragment is dropped as soon as the activity is pulled from it, and that is the real cause.

I want to carry the fragment down rather than ask every host activity to forward results. Forwarding would have to be repeated in each host and is easy to forget. I'll add a private openDialogForImage(Activity, Fragment, int) that treats a null fragment as "the activity asked". The public activity method passes null. The fragment methods pass the fragment along with requireActivity(), and the one-argument form now goes through the fragment overload with a count of 1. The dialog builder and the "没有可用的相机" toast still need a Context, so the activity stays a parameter. openCamera picks fragment.startActivityForResult or activity.startActivityForResult depending on the null check. The gallery picks Matisse.from(fragment) or Matisse.from(activity) the same way. maxSelectable keeps its Math.max(1, maxCount) floor. cameraLastFile is still a static field, so the fragment's result handler can read it the same way an activity's does.

Callers need a look. Any activity that currently forwards these results to a child fragment would now get nothing and should drop that forwarding. Fragments have to handle REQUEST_CAMERA and REQUEST_GALLERY in their own onActivityResult. A test should check that a fragment-initiated request reaches the fragment's onActivityResult, and that an activity-initiated one still reaches the activity.